Mapping a booking's trips into TripInfo objects crashes when a trip segment has no flight info attached. In that case the whole booking fails to convert and the user sees nothing, even though departure, arrival, dates, airport codes and stopover time are all available. The mapper should tolerate a missing flight info block. It should still produce the TripInfo with every field it can fill, and leave the flight-specific ones (number, codes, airline names, the UK flag) empty instead of throwing.

Right now the per-trip mapping calls trip.getInfo() seven times and dereferences it each time. It reads getNumber, getCarrierAirlineCode and getOperatingAirlineName for the flight fields, then getOperatingAirlineName, getOperatingAirlineCode, getCarrierAirlineCode and isIxtabexUK for the airline fields further down. When getInfo() returns null, the first of these throws a NullPointerException. Departure and arrival are handled before and between those calls, but the exception still aborts the whole mapping.

I'll read getInfo() once into a local FlightInfo and guard each group of setters with its own null check. I'm keeping the two groups where they are, around the arrival and airport-code setters, so the order of assignments doesn't change. Another option is to substitute an empty FlightInfo, but that would invent a default for isIxtabexUK and could hide the fact that the data was missing. Skipping the setters leaves whatever defaults TripInfo already has. For the boolean behind setIxtabexUK, that default is probably false or null, depending on the field type. I should check that before assuming consumers handle it. Downstream code that reads flight number or airline name may also assume they're non-null, and that's worth a look too.

I'm only guarding flight info here. Departure and arrival are still dereferenced directly, and I'm not changing that.

A test should map a trip whose info is null and assert that no exception is thrown. It should check that the departure and arrival times, airport codes and stopover are still populated, and that the flight fields stay unset. A second test with info present should confirm that all seven fields are still filled.